The "mine" screen test checks the bookshelf by waiting only until the shelf becomes visible and then reading the first book title right away. That can read the title before it is filled in. The test should wait until the real titles appear, so it passes reliably.

Right now the test waits until `my_bookshelf` is `View.VISIBLE`, then asserts that `book_1` reads "伤寒辨要" and `book_3` reads "针灸问对图". Visibility is a weak signal. The shelf container is probably shown before, or separately from, the moment the book views get their titles. So the first `assertEquals` can run against empty or stale text. Adding another wait on top of the visibility check would still guess at timing. Waiting on the data the test actually cares about is more direct.

So I will make `waitFor` poll until `text(mine, R.id.book_1)` equals "伤寒辨要". After that, I will assert that the shelf is visible. This keeps the visibility check without relying on it for timing. `book_3` is still asserted right after. It is probably filled in the same pass as `book_1`, but I should confirm that, because if it is bound separately it would need its own wait. No production code changes for this. The test should pin down both the title contents and the shelf's visibility once the data has arrived.